The stock tests in this suite lean on workarounds instead of driving the app the way a person would. One reaches into a private static cache by reflection. One waits on saved login permissions before touching the home grid. One asserts that a field takes focus, which is fragile under Robolectric. Others tick checkboxes directly instead of tapping them, and the same scanner call is copied everywhere. The refusal test opens goods management twice in one run. I want these tests to go through screens and taps only, so they stay readable and stop depending on private fields.

Today `goodsManagement()` starts by calling `forgetTabPages()`. That method uses reflection to find the private static `fragmentCache` on `GoodsManagementFragmentFactory` and clears its `SparseArrayCompat`. Its comment explains the reason: tab pages are cached statically, so a page built for an earlier goods management screen that is still open gets reused. `refusalsAndMissingCameraPermissionAreShown` causes exactly that. It calls `stock(...)` for the warehousing entry and then calls `stock(...)` again for the return entry, which opens a second goods management screen on top of the first. The real fix is in the test's own flow. I split `stock` into `stockTab()`, which opens goods management and selects `rb_stock`, and `open(gm, entry, screen)`, which taps an entry and follows it. The refusal test then opens the stock tab once and starts both entries from that same `gm`. That matches what a user does, and the reflection hack can go. Whether the static cache can still leak between separate tests needs a look. If it does, it will show up as a failure rather than stay hidden.

I also drop the waits on `LoginPrefs.getUserPermission()` in `goodsManagement()` and in `valuablesCountListsGoodsNotCounted`, along with the `LoginPrefs` import. These tests should not be polling stored preferences. If the home grid needs the permissions before the tap does anything, the following `next(...)` should fail loudly. I still need to confirm that `loginAdmin()` leaves the grid ready. `stocktakingCountsByEditAndScanHandlesGoodsNotCountedAndSubmits` uses `stockTab()` directly instead of repeating the two lines.

`typeAndLeave` currently taps the field, asserts `requestFocus()` returned true, sets the text and calls `clearFocus()`. Robolectric's focus handling makes the assertion the weak point, and the app only cares that its focus listener sees the field lose focus. The tap is what installs that listener. So after typing I call `field.getOnFocusChangeListener().onFocusChange(field, false)` directly. One edge case: if a future adapter change stops the tap from installing the listener, this call throws a null pointer. That is a clear failure rather than a silent no-op, and I update the comment to say so.

Several places tick a row's checkbox with `((CheckBox) ...).setChecked(true)`. There is already a `check(View row)` helper, which is probably meant to go through the same path as a tap. A raw `setChecked` may skip whatever the adapter records on click. The delete-from-not-counted steps and the stocktaking steps move to `check(row(...))`. The "list reloaded" wait still reads `isChecked()` directly, which is fine because that only observes state.

The five copies of `((ZBarView) x.findViewById(R.id.zbarview)).deliverScanResult(...)` become a small `scan(Activity, String)` helper. Inside `scanAdd` and the package-barcode test, the local variable is also named `scan`. That is legal Java, since methods and locals live in separate namespaces, so the calls still resolve, though it reads a little oddly.

Elsewhere, the member test stops relying on a saved admin session. It logs the admin out through the settings screen so the login screen does not log the saved account straight back in, and it drops a debug dump from its assertion message. The tests that matter here are the refusal test, which must reach both the warehousing and the return screen from one goods management screen, and the stocktaking and breakage flows. Those must still see quantities sent when a field is left and selections honoured on delete.